Opening a Flutter page from native code, for example the "my order" page through FlutterJumpUtil, does not reliably start the Flutter page over the screen the user is on. It breaks when FlutterBoost was already set up earlier in the same process by a different Application instance, which happens when several Robolectric tests run in one JVM. The Flutter page should open from the current foreground activity once the app is initialized after the privacy terms are accepted, whatever state FlutterBoost was left in earlier. A regression test should cover this.

The channel test today only checks that the started application answers Encrypt and Decrypt on the Flutter method channel through AESUtil. Nothing checks that a native jump to a Flutter page works. In the real app, the jump probably goes through FlutterBoost's singleton. FlutterBoost.instance() is process-wide, so a setup call made by an earlier Application stays in place. If our initialization skips setup when FlutterBoost already looks set up, or if the singleton still tracks activities from the old Application, nativeJumpToFlutter has no current activity to start from. In that case nothing is started over the visible screen. I still need to confirm which of these applies by checking how initVoid and FlutterJumpUtil reach FlutterBoost.

I want to fix this where the app initializes FlutterBoost, inside the path that initVoid runs after the privacy terms are accepted. The binding to the running Application and its activity lifecycle should belong to the current app, rather than relying on whatever the singleton already holds. Resetting FlutterBoost globally inside the test would only hide the problem, so I prefer a fix in the app. The isFirstTimeEnterTag preference matters here: initVoid is the deferred initialization that runs once the user has agreed, so the test sets that flag to false to follow that path.

The test should first set up FlutterBoost with a throwaway Application, the way an earlier test's app would. It then takes the SophixStubApplication from RuntimeEnvironment and calls initVoid. Next it brings up a host activity from AppTestSupport and jumps to FlutterJumpUtil.MY_ORDER. Finally it asserts that the host's next started activity is FlutterBoostActivity. That fixes both conditions: the jump starts from the visible screen, and it still works after a foreign setup.